The refund callback code uses local names that are unclear or inconsistent. `orderseq` does not follow the camelCase used elsewhere. `his` does not say that it holds whether the HIS system was notified. The goal is a readability cleanup that brings these names in line with the rest of the payment callback code. Behaviour must stay exactly the same.

In the inpatient deposit refund path, the refund callback service reads the out-trade number into a local called `orderseq`. It uses that local to look up the `InpatientDepositDetailEntity` through `selectByOrderSeq`. The mapper method is already camelCased, so the local should be `orderSeq` to match it. In `appointRepeatCallBackHis`, the result of `refundCallBackToHis` goes into a boolean named `his`, which reads like the HIS system itself rather than a success flag. I'll call it `hisNotified`, so that `if (!hisNotified)` reads as "HIS was not notified, record the remark." This belongs to a wider sweep over the pay callback service as well, where names like `b`, `s`, `sum` and `yylsh` are being given descriptive names.

Both are pure local renames inside a single method each, so the blast radius is small. Nothing outside those methods can refer to them. I'm renaming rather than inlining the boolean into the `if`. The comment above it explains the synchronous, no-retry behaviour, and a named flag keeps that intent readable. The remark text, the mapper calls and the control flow stay unchanged. No new test is really needed. Existing refund callback tests should pass untouched, and compilation confirms no stray references remain.